When editing a schedule, choosing a start time should move the end time to one hour later. The form should show that end time, and the save should use it. Otherwise the saved schedule can end up with an end that does not match what the user saw or expects.

On the schedule edit screen, a time is set through the picker on start_time_son. The end time lives in end_time_son and is sent as scheduleEndDate when the user taps top_bar_right_ok. The end the user sees and the end that is saved need to agree. They probably don't today: either the end label does not follow the start, or the label changes but the value behind the save keeps the old end. The fix belongs in the start-time callback. When a first start time is picked, it sets the end to one hour later in the same place the save reads from, and then redraws the label from that value. That way the display and the request cannot drift apart. Deriving the end at save time instead would be wrong, because it would override an end the user picks on purpose.

The test should cover the whole round trip. It opens an existing schedule, picks 9:05 for the start, and checks that the end label reads "10:05". After saving, it checks that scheduleEndDate minus scheduleStartDate is exactly 3600000. The existing assertions on name, remind time, files and users stay unchanged.